The FAQ screen can crash or show a garbled list. The background fetch thread clears and refills the shared FAQ list while the UI thread may be reading it to build the question views. Two overlapping fetches can also interleave their entries. The list should only change on the UI thread, so that each refresh renders one complete, consistent set of FAQs.

Right now the worker thread in the fetch runnable calls allFaqs.clear() and then adds each parsed SingleFaq straight into allFaqs. Only afterwards does it post a Runnable to the UI thread that calls refreshFaqsListing. The UI thread reads allFaqs with no synchronization. A refresh that is already running, or one triggered by a second fetch, can therefore see the list half-cleared or half-filled. That can mean a ConcurrentModificationException, a mixed list, or duplicates. The field comment even documents this as "refilled by each fetch thread," which is the core problem.

I'll parse into a local ArrayList on the worker and hand it over inside the runOnUiThread block, assigning it to allFaqs just before refreshFaqsListing. That way every write and read of the field happens on the UI thread, and I don't need locks or a synchronized list, which would still allow a reader to see a partial fill. If the activity is finishing, the isFinishing() guard already skips the post, so the old list simply stays. I need to update the field comment to match. A test should check that concurrent fetches never produce a listing mixing entries from two responses, and that the list a refresh iterates is never mutated off the UI thread.